The product option DTO still refers to TravelMode from its old package and uses a factory name that the relocated type no longer provides, so the common module fails to compile. Travel-mode filtering of offers should keep working against the shared type.

Right now ProductOptionDto imports TravelMode from the travel package. In filterByTravelMode it turns each offer's tripType string into a mode with TravelMode.fromTripType. It then keeps an offer when that mode equals the cached mode or is TravelMode.UNKNOWN, and deep-copies the offers it keeps. TravelMode now lives in app.common.types alongside RefundState and DatePattern. The other DTOs in this module are being moved to the shared types and helpers at the same time, and their renamed parameters and factories are being adopted as well.

So the fix is to point the import at app.common.types.TravelMode and call its string factory, fromString, leaving the filter logic itself untouched. Before relying on it I still need to check one thing: that fromString maps unrecognised or empty tripType values to UNKNOWN. If it does not, offers with unknown types would silently drop out of the filtered result. A test should feed in mixed tripType values, including an unrecognised one, and assert that only matching and UNKNOWN offers remain.